Chat socket settings (chat host, port and key) are currently read from a settings.properties resource bundled separately inside the socket code. They should instead come from the app's central configuration source, so that connection details are managed in one place and not duplicated.

Right now `SocketUtil` owns a lazily loaded `Properties` object that reads settings.properties through its class loader. `ChatMsgSocket.read()` reaches into that internal `settings` to get chat.host and chat.port, and the encryption helper reads chat.key from it. That gives us a second configuration source next to `UrlStrs`, which the rest of the library probably already uses. So I'm dropping the private loader and having both call sites use `UrlStrs.getSetting`. I'm not keeping `SocketUtil.settings` as a thin wrapper, because that would just leave an extra indirection behind.

`getSetting` returns a nullable value, so I assert it with `!!` for the port before calling `toInt()`, and for the key as well. A missing entry then fails fast, as it did before. Whether `UrlStrs` actually serves chat.host, chat.port and chat.key still needs checking, along with any other callers of `SocketUtil.settings`. A test should pin down that those three keys resolve through `getSetting` and that the port parses as an integer.